In the VK login code, the local variable that holds the OAuth token request URL is named `pravo`. The name says nothing about what it holds, so the login flow is harder to read than it should be. It should get a descriptive name, in line with the other unclear local and parameter names being tidied elsewhere. Login behaviour must not change.

Inside `VKConnect`'s login routine, `pravo` starts as null. It is then filled with the oauth host's `/token?grant_type=password&` endpoint plus the first app's client credentials and the URL-encoded login. When the `captcha` array has entries, it gets `&captcha_sid=` and `&captcha_key=` appended. Finally it goes to `connect`, and the response is parsed into a JSONObject. The name hides this purpose. The same cleanup gives `Help.OnCaptchaListener`'s parameters the names `sid` and `key` and renames `string` to `method` in the SQL helpers, so this variable should be `tokenUrl`.

This is a pure rename. All three uses must change together: the assignment inside the encoding try, the captcha append, and the `connect` call. Nothing else in the method refers to it. The null start value, the `NullPointerException` catch around the captcha check, and the JSON error path stay as they are. No test beyond compiling is really needed. A login with and without captcha values should still build the same request URL.